Order screens build mall URLs inconsistently. The after-sale service link in the order shop view, and several order calls elsewhere, start from the general base URL, while other order pages already start from the mall base URL. Every order-related request and web page should start from the mall base address, so these links reach the right server and stay correct if endpoints move.

In the order shop view, the bt_right click handler checks the refund status. When it is not "refund_apply", it opens WebActivity on ApiConstants.BASE_URL plus "order/{id}/service?item_code=…". The same kind of order path is built in OrderItemView, but there it starts from ApiConstants.MALL_BASE_URL. OrderDetailActivity and OrderReturnGoodsActivity use BASE_URL for the order, pay, cancel-reason and refund endpoints. So one family of order routes hangs off two different roots. The service page most likely breaks whenever those two roots differ.

I'm moving all these call sites to ApiUrls.mallBaseUrl, which is one source for the mall root. Swapping BASE_URL for MALL_BASE_URL in a few places would leave two constants that can drift apart again. The path suffixes and query strings stay exactly as they are. Only the root changes, and each file's import moves to com.ralvador.lottery.api.ApiUrls. I still need to check that mallBaseUrl ends with a slash, as the old constants probably did. A test should confirm that the service, logistics, pay, refund and cancel URLs each start with the mall base.